Two behaviours of live rooms have no test coverage. The first is the room menu's "下载" entry, which should save a topic's voice messages for offline listening along with the right title and voice count. The second is the playlist on the audio-room detail screen, which should switch to another lesson in the same channel. Either one could break without anyone noticing: downloads could be saved with the wrong count, or tapping a playlist entry could fail to open the chosen lesson. Add tests in the live-room message suite that exercise both flows end to end the way a listener would.

The live-room messages test class already has helpers that set up realistic rooms. `room` signs in a session, `liveTopic` creates a topic of a given type and can attach it to a channel, and `openTopic` launches the detail screen. From the playback jobs tests I can reuse `speak`, `media` and `end` to put voice messages into a topic, and `withText` to find a view by its label. What I still lack is anything that drives the download entry in the share menu or the playlist sheet in the audio room. Both flows go through popup windows and persisted state, so they regress quietly.

For the download case I will make a normal-type topic and add two audio messages with distinct media paths and durations (30 and 40), then open it. The download step probably asks for storage permission, so I will grant read and write external storage on the shadow application before clicking. The menu opens from "btn_share". I take the latest popup window's content view and look for the "下载" text. The label itself may not carry the click listener, so I walk up the parent chain until I reach a view that has one, and click that. Download work is asynchronous. I run the harness clock, call `app.follow()` in case a follow-up screen or confirmation appears, and run again. Then I query Realm for the `DownloadTopicRealmModel` whose `topicId` matches. The assertions are that a record exists, that its voice count is exactly 2 (so every speech is counted and none twice), and that its name equals the topic title. Checking the database rather than the UI ties the test to what offline playback actually reads.

For the playlist case I need a channel, because the list is probably scoped to lessons in the same series. I create one with `v1/channel/save` on the official live id, make a first audio lesson with one speech, and end it so it counts as a finished earlier lesson. Then I create a second audio lesson in the same channel and open it. I assert the screen is `MediaDetailActivity`; audio-type topics should land there, and this check guards that routing. Clicking "ivList" opens the sheet. I find the row titled with the first lesson and climb to its clickable ancestor as before.

The expected outcome is that the current activity finishes and the next started intent carries the earlier topic id under `NewTopicDetailActivity.TOPIC_ID`. I am deliberately not asserting which activity class the intent targets. The detail routing may pick a screen based on topic type, so pinning the class would make the test brittle, while the topic id is what actually matters.

The edge cases I care about are a clickable wrapper around the label and asynchronous completion. The parent walk and the timed runs cover both. No production code needs to change; these tests only lock in existing behaviour.